The paged-loading presenter, and the presenters built on it, refer to RxJava through short names whose meaning is unclear, such as rx.j, rx.c_2, .b(rx.e.e.e()) and .a(rx.a.b.a_2.a()). These names do not match the public RxJava API. That makes the code hard to read and ties it to whatever those names resolve to. The code should use RxJava's standard public types and operators, with threading and subscription behaviour kept exactly as it is, so it reads clearly and builds against the normal library.

Today PagedLoadPresenter builds each page request from createRequest(nextPage). It chains .b(rx.e.e.e()), then .a(rx.a.b.a_2.a()), then .b(handler), and hands the result to addSubscription(j). From how the calls are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, and the Subscription type, with rx.c_2 standing for Observable. Both the refresh path and the load-more path repeat this chain. I rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), in the same order it is now, so the threading stays the same.

The abstract signatures are the contract, and they are where this reaches beyond this file. addSubscription takes a Subscription, and createRequest returns rx.Observable<T>. Every anonymous subclass has to move with them or it stops compiling. The subclasses in DiscoveryPostsPresenterImpl and TagDetailPresenterImpl are two examples. Other subclasses still need a look. The same presenters also have their own direct chains and callback types, such as rx.b.b_2 for Action1, and those should move in the same pass so no old names remain. I keep each chain's existing operator order rather than making it uniform. For example, TagDetailPresenterImpl calls observeOn before subscribeOn. Reordering would be a separate change.

I am not moving to a newer RxJava major version or changing the scheduling here, because that would change behaviour. A test should check three things. Requests are subscribed on the io scheduler. onSuccess runs on the main thread. nextPage still advances after each successful page. Everything should also still build against the standard RxJava 1 and RxAndroid artifacts.